The FlowLayout for the limit-values panel in PageRenderer sets its alignment with the bare number 0. A comment has to explain that this means left alignment. Readers should see the intent in the code itself, so the magic number should go while the layout still aligns left.

Right now getJPanelLimitValuesDisplayedFlowLayout() builds a fresh FlowLayout and calls setAlignment(0). The Javadoc carries a note that alignment 0 is FlowLayout.LEFT, because the number says nothing on its own. The cure is to pass the named constant FlowLayout.LEFT, which equals 0 in AWT, so the layout behaves exactly as before. Once the code names the constant, the note in the Javadoc is redundant and can be dropped. The rest of the comment stays, since it still describes how often the layout is built and who calls it.

I'm not touching the try/catch around handleException or the fresh-instance-per-call pattern. That is outside this cleanup. A test could build the layout through getJPanelLimitValuesDisplayed() and assert that getAlignment() returns FlowLayout.LEFT. That pins down that left alignment survives the rename. Other spots in the class with similar bare alignment numbers probably deserve the same pass, but I still need to check them.